The ad-binding code in NativeAdViewBinder passes a callback whose type and methods have unclear single-letter names (`com.zendanex.adsdk.c.c.a`, `a`, `b`). That makes success and failure handling hard to read and maintain. It should use a clearly named load-callback type with readable success and failure methods.

Right now `NativeAdViewBinder` hands `com.zalrara.pluto.b.b.a(ad, container, ...)` an anonymous `com.zendanex.adsdk.c.c.a`. That callback has two methods, `a(String itemId)` and `b(String errorMessage)`. The `a` path checks `wrapper.getListener()` and reports a click on the wrapper, which per the comment moves it out of its placement's pool. The `b` path calls `com.zalrara.pluto.b.b.a(ad)`. Nothing in these names tells you which method is success and which is failure, so it is easy to wire them backwards.

I'll implement `AdListener2.LoadCallback` with `onSuccess` and `onFailure` instead, and import `AdListener2`. The bodies stay as they are, so behavior should not change. This only works if the helper's third parameter accepts `AdListener2.LoadCallback`, so I need to update or check that signature, and look for any other callers that still use the old interface. A test should confirm that `onSuccess` still reports the click when a listener is present and that `onFailure` still calls the single-argument `a(ad)`.